The multi-file download worker test only checks that every record ends up pinned. It says nothing about the notifications the worker posts or the resources they rely on. The code refers to its notification string, small icon and shake icons by numeric ids held in constants. If one of those ids drifts from the app's real resources, users get a broken or wrong notification and no test catches it. The test should confirm that a finished multi-download posts a "Downloaded …" notification, and that each resource id the code holds names a real, matching app resource.

Today `multiDownloadWorkerDownloadsEveryRecord` starts the Dart side and spins up a `FileServer`. It binds a `MetadataService`, runs the job, and waits until the job has succeeded and both `m1` and `m2` are pinned. That covers the data path only. The worker also posts notifications, and the ids it uses are plain integers kept in classes like `StringIds`, `LayoutIds` and `ResourceIds`. Nothing checks those numbers against the app's generated resources, so a stale id could silently point at the wrong thing. I'd rather extend this test than write a new one. It already drives a real multi-download to completion, which is exactly when the final notification exists.

Under Robolectric, posting a notification on recent API levels needs `POST_NOTIFICATIONS`. So I grant it up front through `shadowOf(app).grantPermissions`. After the server closes, I read notification id 1 from the shadow `NotificationManager`. I'm inferring that id 1 is the one the worker uses; I should confirm that in the worker. The two records may finish in either order, so the title assertion should accept either name and match `Downloaded name-m[12]` rather than a fixed string. I'll include the title in the failure message so a mismatch is readable.

For the resource ids, I check several things. Formatting `StringIds.fileServicesNotificationMessage` with a name should give "Downloading name-m1". The notification's small icon res id should equal `LayoutIds.layoutId`, and that id's entry name should resolve to `ic_notification`. That name looks odd for a class called `LayoutIds`, but I'm testing what the code holds. Finally, the drawables behind `layoutId`, `shakeIconResId` and `shakeIconLargeResId` should all load as non-null. I'll rename the test to say it also covers notifications. No production code changes are needed.